The app forgets who is signed in every time its process ends, so users must log in again after each restart. When the server rejects a stale session, the app keeps acting as logged in instead of signing the user out. When a goods item has ended, the app gives no proper handling on its detail screen. The session should survive restarts, and both server errors should be handled app-wide.

Today MyApplication's startup restores only the chosen city and city code from preferences, then sets up the Baidu location client. F.Login only sets the static UserId and Verify, so a login lives only in memory. I'll have F.Login also write the user id and verify to a "login" SharedPreferences file. Then onCreate reads them back and calls F.Login with them, which also rewrites the same values. Empty strings are the default, so a fresh install or a logged-out user stays logged out, provided F.isLogin treats an empty id as not logged in. That is worth checking. Logging out probably calls F.Login("", ""), which then also clears the stored values.

For server errors, I'd rather not check the return code in every call site. I'll register handlers once in ApiManager.PROMPTS. Code 2 goes to CheckLoginError, which logs the user out when the server rejects the verify. Code 3 goes to GuoqiError, which closes the detail screen of an ended goods item. Those two classes live in utils and still need writing or checking.

Tests should pin down three things. An account survives a simulated restart where the statics are wiped and onCreate runs again. A logout survives a restart too. And a session the server has forgotten ends up logged out, with the Mine tab showing the login form.